ClockInRecordAdapter loads record thumbnails through Glide calls named b_2.t, s and x0. Nobody can tell from those names what the code does, and they clash with the readable Glide API used elsewhere. The adapter should use the standard, readable Glide entry points while behaving exactly as it does now.

Right now the binding code in ClockInRecordAdapter takes the ClockInRecord at the given index and calls b_2.t(holder.itemView), then .s(record.imagePath), then .x0(iv1). After that it sets tvRecord to the record's title. The names b_2, t, s and x0 say nothing. Judging by how the same calls line up in ImageLoader, they are probably Glide's with, load and into. I'm moving ImageLoader and the new AddRecordPop to Glide.with(...).load(...).into(...), so this adapter should match them.

I'll swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(holder.itemView).load(record.imagePath).into(iv1). Binding to the item view keeps the request tied to that view, as before. The early return and the title text stay exactly as they are. AddRecordPop can save a record with a null imagePath, so I still need to check how Glide handles loading null into iv1. A test should bind a record with an image path and one without, and confirm that iv1 loads the image when there is a path and tvRecord shows the title in both cases.